When copying the bundled extra fonts out of the app's assets into the font directory, a failure partway through leaves the streams open and a partial font file on disk. Later runs may then treat that truncated file as a valid font. A failed copy should clean up after itself.

Right now, for each asset under "extrafonts/", the loop opens an InputStream, creates a PLFile and a PLFileOutputStream, and copies in a while loop. It closes both streams only on the success path. If the output stream constructor or any read or write throws, neither stream is closed, and whatever bytes were already written stay in tempFile. The same happens silently when tempFile.exists() is false: both streams are leaked. I want the success path to close the streams itself as before. Then I mark a flag. A finally block checks that flag and, when it isn't set, closes both streams quietly and deletes tempFile.

I'm using a flag rather than deleting on catch, so the original exception still reaches whatever handler is outside. Any close that fails during cleanup is swallowed so it can't mask that exception. I keep os nullable because the PLFileOutputStream constructor itself may throw. A test should force a write failure and check that no partial font file is left behind.